On the stock advertisement announcement screen, the list can show rows from the wrong query. When the user reloads or pages quickly, several DSO340010 requests are in flight at once. Every reply is handed to the current listener, so a late reply to an earlier request can overwrite or append to the list meant for the newest request. Only the reply to the most recent request should change the list. A refresh should also start clean, with no leftover state from the previous response.

Today the send path builds the DSO340010 request with send.getBytes() and hands it off. The reply callback runs on the UI thread and, when isConnected is set, parses whatever bytes arrive. Replies of 21 bytes or fewer are treated as carrying no rows. Every reply reaches the listener of the last request, so there is nothing to tell a stale reply from a fresh one. A slow answer to an earlier query is parsed as if it answered the current one, and it can append rows or move the next key.

The packet carries a request key as a short at offset 10, and the reply echoes it. I plan to store that short in a new field, mRequestKey, right after the send bytes are built. In the callback, while connected, I read the short at the same offset and return early if it differs. I only compare when the message is longer than 11 bytes, because getShort(10) needs both byte 10 and byte 11. Shorter or disconnected replies fall through to the existing handling unchanged. Tracking only the last key is enough, because any older key is by definition stale. Counting in-flight requests instead would not tell which reply is which.

refreshData also clears mDso340010_LISTs when rows exist. In that branch I also null out mDso340010_RECV, so a reload cannot reuse fields from the old response. A test should send two requests, deliver the first reply after the second, and check that the list and next key reflect only the second. It should also check that replies of 11 bytes or fewer, and disconnected callbacks, still follow the old path.